Across the network layer, the Retrofit API interfaces (payments, geocoding, customer details, addresses, benefits, appointments, dynamic forms, health checks) declare their return types with an unclear wrapper, `retrofit2.u_2`, instead of Retrofit's own `Response`. Callers need the standard status code, success flag and typed body, and the code should read as ordinary Retrofit again.

Every method in `PaymentApi` wraps its payload in `u_2<...>`, imported from the `retrofit2` package. That name is unclear to me and probably does not match anything Retrofit publishes. So the build likely fails to resolve it, or callers cannot count on `code()`, `isSuccessful` and `body()`. The fix is to import `retrofit2.Response` and use it as the wrapper. The payload types stay as they are: `PaymentDetailsResponse`, `PaymentOptionsResponse`, `DynamicFormPaymentSummaryApiResponse` and `ExitInfo`. I am not adding a typealias from `u_2` to `Response`. That would keep the unclear name alive in every signature for no gain.

The same swap has to happen in the other API interfaces that use `u_2`, and any callers still need checking. `getPaymentDetails` and `getPaymentOptions` are not `suspend` but still return `Response` directly. I am leaving that as it is for now, but how those two are adapted needs a look. `HealthCheckApi` returning org.json's `JSONObject` also needs a converter check. A test against a mock server should confirm two things: `getPaymentSummary` gives back a `Response` whose parsed body arrives on a 2xx, and the error status code stays readable on a failure.